The text animation adapter's click handler and its selection methods call single-letter methods (`d()`, `c()`) whose meaning is unclear. The adapter should use the readable RecyclerView API names instead, with selection behaviour unchanged, so the code is easier to follow and maintain.

In `TextAnimationAdapter`, the row click handler disables every `LabeledToggle` and the previously selected one. It then enables the item at `d()`, refreshes the whole list through `TextAnimationAdapter.this.c()`, passes `d()` to `listener.onSizeChanged`, and stores `d()` in `selectedPosition`. `selectItem` and `clearSelection` also call `c()`. From their use, `d()` acts as the holder's adapter position and `c()` as a full-list refresh. The names themselves are unclear. I will replace them with `getAdapterPosition()` and `notifyDataSetChanged()`. This matches how several sibling adapters, such as `TransitionAdapter` and `FilterAdapter`, already call `notifyDataSetChanged()` and `notifyItemChanged()` by name.

This is a rename only, so I keep the existing order of operations. The refresh still runs before the listener, as the comment says. `selectedPosition` is still assigned last, and `selectItem` and `clearSelection` still leave it alone. I keep the repeated position lookups rather than caching the value, so behaviour does not shift. The other adapters that use the same one-letter calls need the same treatment.

A test should check three things. A tap enables only the tapped item. The listener receives that position. `selectItem` and `clearSelection` refresh the list without moving `selectedPosition`.